In CrowdDetailActivity, the bottom-sheet style dialog that is stretched to the full display width sizes itself through a throwaway Point object before setting lp.width. That is needless indirection and leaves an import used only for it. Make the dialog sizing direct and drop the leftover, and keep the dialog's behaviour the same. IMGoodDetailActivity has the same pattern and should be cleaned the same way.

Right now the dialog code in CrowdDetailActivity calls dialog.show(), gets the default Display and the window's LayoutParams, and then makes a new Point called outSize. It copies display.getWidth() into outSize.x and then copies outSize.x into lp.width. Its y field is never set or read. The only job of the Point is to pass one int along, and the android.graphics.Point import exists only for it. I can assign display.getWidth() to lp.width directly and delete the import. The gravity stays Gravity.BOTTOM, setAttributes is still called, and the comment about the sheet-like layout stays. The result is the same width and position as before.

I could switch to display.getSize(outSize), which would give the Point a real purpose, but that is a different change and needs its own check. This cleanup should change nothing in how the dialog behaves. IMGoodDetailActivity has the same three lines and its own Point import, so I apply the same edit there. To check, I would open each dialog and make sure it still spans the full screen width and sits at the bottom.